The Robolectric UI tests each carry their own copies of the same small helpers: waiting until a given fragment is on screen with its view built, reading the text of a TextView by id, reading an alert dialog's message, following a member through the backend, making a PNG photo and feeding it to an image picker. The copies drift apart and bury each test's intent under casts and boilerplate. These moves should live once in the shared test base, and the login tests should read as plain steps, with no change in what they check.

The login test file has its own private helper, dialogAfter. It waits until ShadowAlertDialog's latest dialog differs from the one passed in and is showing, then returns the shadow's message. Its openLogin waits with a lambda until screen() is a LoginFragment and has a view. The password-change test builds a FollowMemberRequest by hand and serves it for Bob. The later checks cast views to TextView and call getText().toString(). The profile details test does almost the same things in its own way: message(AlertDialog) reads android.R.id.message, and field, selected and details are local too. MemberTestBase keeps png(int) and follow. So one idea is written three different ways, and the login test can't reach MemberTestBase's follow because it extends FeelitTestBase directly.

The cause is that the helpers grew next to the tests that first needed them. The fix is to move them up into FeelitTestBase, which every UI test already extends. That file gets the imports for AlertDialog, ShadowAlertDialog, TextView, FollowMemberRequest and the picker plumbing, plus a launchToStartMenu. I could instead move this file under MemberTestBase to reach follow. But that would pull in profile-specific seeding it doesn't need, and it would still leave the dialog and text helpers duplicated. The base class is the right home.

In the login test this gives: waitFor(LoginFragment.class) in openLogin and waitFor on FeelDetailsFeedFragment and ErrorFragment. It gives follow(bobID, userID) in place of the hand-built request, and text(view, id) and text(id) in place of the casts. Dialog checks become message(alertAfter(previous)). The TextView and FollowMemberRequest imports go away here. waitUntil and ShadowAlertDialog still stay, because the test still waits for screen() == login and grabs the latest dialog directly.

The edge cases sit in the split between alertAfter and message. alertAfter(null) must keep today's meaning: the first dialog that appears at all. It waits for a dialog that is not the one passed in and is showing, and it returns that dialog, not its text. That way callers can still read the title, as the forgot-password check does through shadowOf(...).getTitle(). The old code read the message through the shadow. The shared message in the profile test reads the android.R.id.message TextView instead. I should confirm that this view is filled in for these AlertDialogs under Robolectric, so "The password is wrong." still compares equal. waitFor must still require getView() != null and not just check the fragment's type. Otherwise later view(...) lookups race the fragment's creation.

Other files change along with this one. ProfileDetailsFragmentTest drops its local field, message and details. Its selected uses text(child, R.id.ddtext). The browse-photo step uses pick(uri, png(photo)), so the shared png takes a Bitmap. MemberTestBase loses png(int) and follow, and the base class now provides follow. Any other test that called png(int) with a colour still needs a look, because it has to build a Bitmap or use an overload. Tests that wait with screen() instanceof ... && getView() != null can move to waitFor later. MemberTestBase's search still does this.

No behaviour under test changes, so the tests themselves are the check. The password-change test should still log in with the new secret, show one follower and zero followed, and store the ROT13-encoded new password. The forgot-password test should still show the ErrorFragment text for an unknown address and the sent-mail dialog with its success title. They must pass against the moved helpers just as they did with the local ones.